The AppLovin, Vungle and Unity Ads listeners are tied to the episode list adapter's playback callback and reach into that adapter for the interstitial and settings. Interstitial-before-playback handling should live in one place that owns the ads, so other screens can reuse it without depending on the list adapter.

Today AppLovinAdListener holds an EpisodeListAdapter.PlaybackCallback. When the interstitial is hidden, onAdHidden calls playEpisode and then reloads through listener.outer.interstitialAd. VungleAdCallback and UnityAdsLoadListener hold the same callback type, and the Unity listener reads its placement from listener.outer.settings. Each ad network therefore depends on the adapter's internals. The ad state belongs to whatever manages interstitials, not to a list adapter.

I'm switching the listener type in all three classes to the manager's holder, InterstitialAdManager.AdHolder, rather than adding another indirection on the adapter. The reload then goes through the holder's enclosing manager: listener.this$0.applovinInterstitial, an unclearly named link to the outer instance. The Unity listener reads the placement through this$0.settingsProvider the same way. The comment in onAdHidden still has to state that the AppLovin interstitial must be non-null and that load or display failures never call playEpisode. Whoever constructs these listeners elsewhere has to pass the holder. A test should check that hiding the ad plays the given episode, position and context once and then reloads the manager's AppLovin interstitial.